The doctor's base-info screen, and several other activities built on the same framework base class, call the MVP framework and the image-picker library through short, meaningless names such as b_2, d1, k1, F0, P1, g_3 and chains of single-letter builder calls. Nobody can tell from reading the code which lifecycle hook is which, what the picker is configured to do, or what gets posted to the event bus. The code should call these libraries through their real, descriptive API names, with no change in what the screen does.

Right now BaseInfoActivity extends b_2 and overrides d1, k1 and F0 for component setup, layout and data loading. It overrides T1, q1 and P1 for showing loading, hiding loading and messages, and it reaches the presenter through a field called g_3. In onActivityResult it reads the picked image with com.luck.picture.lib.d_2.e(data) and selectedMedia.a(). Two popup buttons each configure the picker with a long chain of calls like .h(...), .l(1) and .q(1, 1), ending in .e(1004). Saving posts EventMessage(1003) through h.a().d(...). P1 calls q.a(message) and then f_2.j(message). None of these names say what they do, so reviewing or changing the screen means guessing.

The fix I want is to switch every reference to the framework's and picker's descriptive names. BaseActivity, AppComponent, EventBusManager, ArmsUtils and Preconditions replace the opaque imports. The overrides become setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage, and the presenter field becomes mPresenter. On the picker side, d_2 becomes PictureSelector with create, openGallery, openCamera and forResult. The config class becomes PictureMimeType.ofImage(). The LocalMedia accessors become getCompressPath and setRealPath. I'm renaming rather than wrapping the calls in local helpers, because the clear names already exist on the classes. A wrapper layer would only add another place where names can drift.

The main risk is the mapping itself. Each short builder call has to land on the right descriptive method, with the same arguments and in the same order. That includes both selectionMode calls (1, then 2) in the first branch and imageSpanCount(maxSelectNum). The goal is identical behaviour, so I keep the branches as they are. The choose_camera branch opens the gallery and the choose_photo branch opens the camera, and once the names are readable that pairing looks reversed. It deserves its own look rather than being mixed into a rename. The double post of EventMessage(1003) becomes visible the same way and also needs a separate look. z4() and D4() still have unclear names. I leave them alone because I'm not certain what they map to.

Other activities extend the same base class and use the same picker, so they have to move together. PracticeCertificationActivity, AddPatientFollowUpActivity and FeedBackActivity need the same override renames. They also need the picker preview calls renamed to themeStyle, externalPicturePreview and isPictureType(getPictureType()). AddPatientFollowUpActivity's picker fields become OptionsPickerView and TimePickerView. Because these are @Override methods, the compiler catches any override I miss in a subclass. It will not catch a builder call mapped to the wrong method with a compatible signature, so those need careful reading. Some files still import com.jess.arms.d.n and o, which probably need a follow-up.

A few edge cases need to keep their current behaviour. The save check still rejects only descriptions whose length is more than 0 and less than 10, so an empty description still goes through. onActivityResult still takes element 0 of the result list with no empty check, as its comment notes. showUploadResult still writes the uploaded link onto both selectedMedia and docInfo before it calls updateDocInfo.

For verification, the whole project compiling is the first gate. After that, a test on this screen should check the save path. A short description should produce the range message and make no presenter call. With no picked image, updateDocInfo should receive the existing avatar. With a picked image, uploadAvatar should receive the compressed path, and after the upload result, updateDocInfo should receive the returned link. A manual run of both popup buttons confirms the picker opens in the same mode as before.